The UI helper class that builds images, labels and fonts for the game screens calls into libGDX through single-letter methods such as a, b, c, d, l and m, on actors, groups, fonts, file handles and the asset manager. Nobody can tell what these calls do without guessing, and they do not match the libGDX API the rest of the project is moving to, so the class is hard to maintain and will not build against it. Every helper should keep its current behaviour and signature, but use the readable, standard libGDX calls.

Right now each image and label helper in UiFactory builds an actor and then configures it with opaque calls. In addImage and addNamedImage, an Image is created from loadTexture, then gets a(x, y), b(width, height), c(l()/2, m()/2), d(scaleX, scaleY), two a(...) overloads taking a boolean and a Touchable, and in the named variant a(name), before group.b(test) attaches it. addRegionImage does the same for a Label and adds c(flip) and c(index). The font helper builds a BitmapFont from Gdx.e.b(fontPath), filters its region texture, and scales its data. loadTexture pulls the texture with assets.a(fileName, Texture.class). It is unclear what these names mean, and they do not line up with the library the project is being built against.

The files around this one are moving to the readable libGDX API at the same time. BeadActor now extends scene2d.ui.Image and uses setPosition, setSize, setOrigin, setVisible, setTouchable and addActor. BoardScreen and MainMenuScreen now refer to Stage, Group, Label, AssetManager, SpriteBatch and Screen. ProgressBarActor now overrides act and uses getRotation and getScaleX. UiFactory has to follow, or it will not compile next to them. I map each call by its argument types and position: the coordinate pair becomes setPosition, the size pair setSize, the centre origin setOrigin(getWidth()/2, getHeight()/2), the scale pair setScale, the boolean setVisible, the Touchable setTouchable, the string setName, and attaching to the group addActor. For fonts, Gdx.files.internal loads the file, getRegion().getTexture() is filtered, and getData().setScale applies the scale. The asset lookup becomes assets.get.

The Label's two extra calls need care. Going by the Label API they are setWrap, which takes a boolean, and setAlignment, which takes an int. So the parameters called flip and index actually drive wrapping and alignment. I keep the parameter names and the public signatures as they are, because other screens call these helpers and renaming them would spread the change further. Comments could point out what the arguments really control.

I am not changing the order of operations. In both image helpers the origin is still taken from getWidth and getHeight after setSize, so it stays at the sized centre. The actor is still added to the group last, and the named image still gets its name before it is attached. loadTexture keeps applying Linear filtering after the lookup. This is a mapping of calls only, with no change in behaviour.

A test should build each helper against a Group and check the result. The position, size, centred origin, scale, visibility, touchable state and name should match the inputs, and the actor's parent should be the group. For the Label it should check wrap and alignment against flip and index. For the font, the data scale should equal the argument. For loadTexture, the texture returned should be the asset manager's instance and should have Linear min and mag filters.